When I type a positive paid amount while the actual amount field is still empty, the pending amount isn't worked out and the watcher fails on the empty text. The pending amount should update anyway, treating a blank actual amount as zero, so filling in the form in any order behaves sensibly.

Right now afterTextChanged in PaidAmountWatcher reads totalPaidAmountField, and only when that text is non-empty and parses above zero does it parse totalActualAmountField. It then calls Double.valueOf on the actual amount directly. If the actual field is blank, Double.valueOf gets an empty string, which does not parse, so pending is never set. The paid value is already guarded for emptiness, but the actual value is not.

The smallest fix is to treat an empty actual amount as "0" before parsing. Pending then becomes the negative of the paid amount, which matches how it would come out if zero had been typed. I'm keeping the else branch unchanged, where pending mirrors the actual text. Non-numeric input such as a lone "." or "-" can still fail to parse, so that path probably deserves a look. A watcher on the actual field may have the same gap and should be checked too. A test should set actual empty, paid "50", and expect pending "-50.0". A second test should confirm that an empty or zero paid value still copies the actual text.